Every composable that remembers a LazyListState calls it through a holder class whose name, `tg5`, says nothing about what it does. Readers have to look the helper up every time. The calls should point to a clearly named home for the remember-lazy-list-state helper, so that the scroll-state code reads plainly across the app.

Right now each screen gets its LazyListState from `tg5.a(initialIndex, composer, flags)`. This happens in the drawer states in CommunityPostCardKt, the per-tab states in ProfileTabsContent and GroupPostComponents, the pager in ComposeHelpers, and elsewhere. The helper behaves correctly. The only problem is that its owner's name is unclear, and it appears in many places. I want all of these call sites to refer to `LazyListStateKt.a` instead. Each call keeps the same method, arguments and return type, so composition slot order and remembered state stay as they are. That matters where the code relies on order, for example ProfileTabsContent, which always remembers four states.

I'm choosing a rename of the holder over wrapping it in a new helper. A wrapper would add an extra call layer and leave the unclear name in place. Every reference has to move together, including files beyond these, or the build breaks. I'll search for every remaining `tg5` use. No behaviour changes, so a compile check plus existing UI tests is probably enough. Those tests should confirm that the initial scroll index, including ComposeHelpers' remembered initial page, is still honoured.